VideoPlayerView has some readability issues. The API-level check compares against a bare 20, and the visibility callback names its parameters in ways that don't match what they mean. I want the code to read clearly and say what it means, without changing behaviour, so the next person doesn't have to puzzle out magic numbers or parameter names.

When the view sets up, it reads the screen state from PowerManager. It uses isScreenOn when Build.VERSION.SDK_INT is below the literal 20, and isInteractive otherwise. The comment explains that 20 is the level where isInteractive appeared, but the number itself says nothing. Build.VERSION_CODES.KITKAT_WATCH names that level. The condition stays "less than", so devices exactly at 20 still take the isInteractive path.

In mInViewMonitoringListener, didUpdateVisibility receives a Rect and a float that the code calls windowVisibleDisplayFrame and percentage. The float is compared against IN_VIEW_RATE_PLAY and IN_VIEW_RATE_PAUSE, so inViewRate matches both the constant names and the AMoAdInViewRateMonitor name. The rect is unused here, so plain rect is fine. Renaming parameters in an override doesn't affect the interface. The comparisons (>= to play, < to pause) and the pauseOrResume calls stay exactly as they are. No new tests are needed. Existing play/pause-on-visibility behaviour should keep passing.